The school health service (SHT) part of the app cannot reach the server. Its repository needs the youth health services API to do five things: load the user's registered school, register a school and grade, search schools by text, remove the registration, and load one school health service's details by organisation number. The API offers none of these today, so the repository has nothing to call. Those calls should exist, hit the same endpoints the school nurse features use, and return the older school-health response types. Grades must go out in the server's own naming.

The youth health API contract and its implementation cover the school nurse, health station and map-search calls. Each one builds an HnHttpRequest with serviceId, an endpoint, and the protected and anonymous flags, then runs it through hnHttpClient.execute. SHTRepositoryImpl now calls helsetilbudforungeApiContract.searchSHTs, and it probably relies on the matching register, load, unregister and single-school calls as well. The contract has none of them, so the school-health repository has no path to the server. I need to declare the five operations on the contract and implement them here.

The contract's own comment says these calls go to the same endpoints as the school nurse calls but read into the older types: MySHTResponse, MySHTSearchResultResponse and SHTResponse. I could reuse the existing school nurse methods and convert their responses inside the repository. That would put mapping between two parallel DTO families into the repository, and SearchSHTMapper already works on MySHTSearchResultResponse. Adding methods that return the older types directly is simpler. Loading, registering and unregistering all use helsetilbudForUngeEndpoint with GET, POST and DELETE. The single-school lookup uses its own path with the org number appended: api/v1/TjenesteEnhet/GetSkolehelsetjeneste/{orgNumber}.

Four of the five requests differ only in endpoint, method and an optional body. I'll put the shared part in one small private builder that always sets serviceId, protected and anonymous, and calls setBody only when the body is not null, so GET requests carry no body. Search is the exception. It needs a query parameter, searchText, on the endpoint's /search path, so it builds its own request instead of widening the helper for a single caller. This also needs the setBody import.

Registration needs care with the grade. MySHTSearchResult.SchoolGrade is an enum, but the server names grades "aarstrinn8" to "aarstrinn10" and "vg1" to "vg3". SearchSHTMapper reads those same names back, so what I send has to round-trip through it. I'll map the three lower-secondary grades explicitly. The other grades fall back to the enum name in lowercase, which probably gives vg1 to vg3, but I still need to check the enum constant names to be sure. The orgNr and the grade string go in a RegisterMySHTRequest JSON body.

Unregistering is a DELETE that sends an empty UnRegisterMySHTRequest body. It has nothing useful to return. I'll execute it as a String and never call body(), so an empty or odd response is not deserialized. Success is simply finishing without an exception, and errors propagate to the repository's try/catch.

Some other code moves with this. SearchSHTMapper now reads getList, getId, getOrgNr, getStreetName and getCityName, so the search DTOs must expose those names. SHTRepository and SHTRepositoryImpl are also being renamed around fetchSchools, selectSchoolGrade, searchSchools and observeSelectedSchool, so their callers need a look.

Tests with a mocked HnHttpClient should pin down several things:
- Each SchoolGrade value maps to its server string.
- Registration sends a POST with orgNr and the grade in the body.
- Search sends a GET to the /search path with the searchText parameter.
- Unregister sends a DELETE and copes with an empty response.
- The single-school lookup puts the org number into its path.
- GET requests carry no body.